The study mark chart caps its x axis at 15. When a student has more than 16 chapters of scores, the later chapters fall outside the axis and can never be seen, even by dragging. The chart should cover every chapter in the list. It should still open showing only a few chapters at a time, with the rest reachable by scrolling.

Right now initChart fixes the x axis at 0 to 15, and the comment there says the visible range is 5 units, so about six chapters show and dragging reveals the rest. Each entry's x value is its index in mValues, and the formatter labels value with mValues.get(value).getChapter() only while value < mValues.size(). Any entry with an index above 15 therefore sits past the axis maximum and is clipped. Short lists are fine, because the blank labels past the end are intended.

The fix belongs in chatData, in the non-empty branch, before setData. There I set the axis maximum to Math.max(15f, mValues.size() - 1). Short lists keep the current 0–15 look and long lists extend to the last index. I keep setAxisMaximum(15f) in initChart as the default. Changing the axis bounds probably affects how the viewport range is calculated, so I call setVisibleXRange(0, 5) again after setData to keep the five-unit window. I also update the two comments so they no longer say the range is fixed. A test should check that a 16-item list keeps a maximum of 15, that a 20-item list gets a maximum of 19, and that the visible range stays at 5 units in both cases.